When I delete a card from my collection list, the cards I deleted on earlier visits come back. Each delete seems to replace the saved deletion record with only what was deleted during the current visit, so a contact removed last time shows up again. Deletions should build up across visits: every card deleted, whenever it was deleted, should stay hidden when the list is opened again, and earlier records should be kept.

Right now the delete handler in MycollectFragment builds a list from SmBaseData, the cards deleted by this fragment instance, and writes it to the "deletlist" preferences as size plus _d0, _d1 and so on. That rewrites the whole record from index 0. Whatever was stored by an earlier instance is overwritten or falls past the new size and is never read again. In the test's setup, "deletlist" already holds 13800000002. After two deletes on a fresh launch, the current code leaves _d0 and _d1 as 13100000001 and 13800000001, and the earlier entry is lost. The fix I want is to read the stored size and write only the newly deleted card's user_mobile at _d{size}, then bump size by one. I could instead load the stored entries into SmBaseData when the fragment starts and keep rewriting everything. That adds a second copy of state that has to stay in sync, so appending is simpler. I take the last element of SmBaseData as the card just deleted, which fits how the handler adds to it, but I'll double-check that. The field comment on SmBaseData needs updating to describe appending.

The test should start with a stored entry, add a third contact so something is still visible afterwards, and delete two rows. It should then check that _d0 through _d2 read 13800000002, 13100000001, 13800000001. It should relaunch, confirm 乙 and 王芳 remain, delete again in that new instance, and relaunch once more to confirm the deletions from both visits stick.